The artist-loading class is harder to read than it needs to be, though it works. It has casts that do nothing, a leftover semicolon, a backtick-escaped variable name, and two confusing names in the country-code handling: `finalCountryCode` next to `finalCountryCode1`, plus a misspelt global index variable. The Paper writes also keep a throwaway local. I want this tidied with the same light touch as the rest of the codebase so the next person can follow the asset fallback and the AWS retry logic. Behaviour must not change: same storage keys, same fallback order, same refresh timestamp.

The class does three things. It reads a bundled "singers" JSON asset and picks the `singersInfo` entry whose `nation` matches the country code, falling back to the last entry marked "GLOBAL". It scans DynamoDB for rows whose `singerLocation` equals the upper-cased code. It writes whatever it finds to Paper under the "artists" key. Each step works. The problem is purely how the code reads, and I'm doing the same kind of pass on neighbouring code, such as the "moreapps" write in `GetOtherApps` and the path-splitting variable in `FirebaseServices`.

In `loadFromAssets`, every access to `singersResponse.singers[j]` is wrapped in `as Singer`. That cast should be redundant if `SingersModel.singers` is declared with `Singer` elements, which I still need to confirm before dropping the casts. If it is typed that way, the casts and the `Singer` import can both go. The asset stream is held in a variable called `is` in backticks because `is` is a Kotlin keyword. I'll call it `inputStream` and drop the trailing semicolon on the `inputStreamToString` call. `globalSingerSerIndex` has a stray "Ser" in it, so it becomes `globalSingerIndex`. The loop logic stays exactly as it is: the same checks in the same order, and the same final return of the remembered global index.

The two Paper writes each create a local `book` only to call `write` on it once. I'll write `Paper.book().write("artists", singers)` directly. The synchronized block around the asset write stays, and so does its position.

The naming in `queryArtistsAWS` is the most misleading part. The mutable working copy is called `finalCountryCode`, even though it is reassigned twice, and the value the thread actually uses is `finalCountryCode1`. I'll rename the mutable one to `code` and the copy captured by the thread to `finalCountryCode`, so the name matches the one value that never changes. I'll keep a separate `val` rather than capturing `code` directly. Kotlin would allow capturing the `var`, but the `val` makes it plain that the thread sees the normalised, upper-cased code, and that later edits to `code` can't leak into the running scan. The `attributeValue` local is only ever put into `eav`, so I'll build it inline. The retry check against "GLOBAL", the recursive `queryArtistsAWS("GLOBAL")` call, both `processAssetsData` fallbacks, and the `mPrefs` timestamp commit after the try block all keep their current behaviour and just use the renamed value.

The main risk is a rename that misses a spot, since every use of `finalCountryCode1` has to point at the new `finalCountryCode` and none at `code`. There are four such uses in the thread: the filter value, the "GLOBAL" comparison and the fallback argument, which appears twice. The two fallback uses are in the catch and else branches, which share the same call. The compiler will catch a leftover old name but not a wrong choice between the two new names, so I'll reread the lambda body carefully. The other check is the cast removal, which depends entirely on how `singers` is typed in the model.

A test should pin down the current behaviour, not anything new. The asset loader should return the matching country's list case-insensitively and fall back to the GLOBAL entry for an unknown code. A non-GLOBAL scan with no rows should trigger a GLOBAL retry. A failed scan should store the asset data. In every case, the result should be written under "artists" and the refresh time recorded in the preferences.